In SlideAnimationUtil, the listener parameter of playAnimationPool and addAnimationListener is named `animation`, and the callback's argument inside the wrapper is named `animation1`. This reads as if the listener were an Animation and makes the code easy to misread. The names should say what each value is, with no change in behaviour.

Today the AnimationEndListener passed into playAnimationPool is called `animation`. It is forwarded to addAnimationListener under the same name. There it sits next to an anonymous AnimationEndListener whose onAnimationEnd receives a real Animation, named `animation1` to avoid a clash. So `animation.onAnimationEnd(animation1)` reads as an animation ending another animation. The cause is purely naming: the outer listener took the name that naturally belongs to the callback argument. I could simply rename `animation1`, but that still leaves the listener misnamed, so I'd rather rename the listener parameter to `animationEndListener` in both methods and let the callback argument become plain `animation`.

Java forbids a lambda or anonymous-class parameter from shadowing a local the inner class captures? Only for a lambda parameter. Anonymous-class method parameters may shadow enclosing locals, but with distinct names there is no ambiguity. The captured parameter must stay effectively final, and it does. The null check and the forwarding keep their meaning. No callers should break, because parameter names are not part of the signature. Existing tests for pool completion callbacks should pass unchanged.